The search view file in com.ralteria.mlite.search.view does not compile. Several of its imports point at classes in a bare `mlite` package, while the other classes it uses live under `app.mlite`. All of the file's imports need to resolve so the search screen builds again.

Most imports in this file already come from app.mlite, such as AccountsAdapter, DaoSource and SearchFragmentHolder. Five come from a plain mlite package: ComposerRecipientAdapter, ContactSearchAdapter, RequestBuilder, ScrollableFragment and ShareRecipientAdapter. These are probably the same classes as their app.mlite neighbours and now live there too, since the other files changing alongside this one probably move or declare them in that package. Left as is, the compiler cannot resolve them.

The fix is to point those five imports at app.mlite and change nothing else in the file. I could keep a separate mlite package or use wildcard imports, but explicit app.mlite imports match how the rest of the list is written. I still need to check that each of the five classes is actually declared in app.mlite and that no file elsewhere still imports them from mlite. No behaviour changes, so a clean build is the real test, along with a quick check that the search view still inflates and shows results.